After a restore, the app can come back on a ride's screen, or on the trip view, with no ride to show. Today each screen handles a missing ride itself, for example the booking screen calls onBack. The app should reliably return to Home in that case, from one place.

At present, BookingScreen checks `selectedRide.value as? Ride`. When that is null it launches `onBack()` from its own LaunchedEffect and returns. Any other ride-dependent screen, including the trip with no active ride, needs the same check, and after a restore these checks can disagree or be missing. The root composable in PritadorApp already holds `screen`, `selectedRide` and `activeRide` and runs keyed effects through AppSideEffects. So I put one keyed effect there, `HomeStateCoroutine(screen, selectedRide, activeRide, null)`, keyed on all three values, so it re-runs whenever the screen or either ride changes. Relying on per-screen back navigation is the alternative, but it depends on history, which a restore may not have rebuilt. Setting the screen to Home directly is more predictable.

BookingScreen then just returns early when there is no ride and leaves the redirect to the root. The effect block needs an unchecked cast, as RefreshCoroutine does in AdsCabinetScreen. A test should restore onto Booking or the trip with the ride cleared and confirm the app lands on Home. It should also confirm that a screen with its ride present stays where it is.